When the game is already running and the player opens a deep link or taps a notification, the new link and its "ref" are ignored and the game keeps the old launch data. Sharing also misbehaves: the WhatsApp image share hands over a raw file path that other apps may not be able to open, and the plain-text share sends the wrong message text. All three should work, and tests should cover them.

Today `onNewIntent` in the activity is empty. A link or notification that arrives while the game is paused is dropped, so `pushNotificationRelated` never sees its extras. The fix is to call `super.onNewIntent`, then `setIntent` so later reads see the new intent, then re-run `pushNotificationRelated`. I prefer this to adding a second parser for new intents, because that method already holds the rules for a missing "ref", "notiflaunch" and "code". Its comment should then say it runs on create and on each new intent.

In the WhatsApp path, the image goes into `EXTRA_STREAM` as `Uri.parse(imgPath)`. That is a bare path, not a content URI the receiving app can read. I will use `FileProvider.getUriForFile` with the package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs a matching provider and path entry that covers the ReferImg folder, and that still needs a look. Separately, the plain share fills `EXTRA_TEXT` from `msg` when it should use `text`.

The test pins three things. A view intent with a "room=9" query and a "ref" of "push", delivered through pause, new intent and resume, should send exactly "LAUNCH_URL=room=9" to Unity, and `NativeUtility.notifRef()` should return "push". The plain share should carry "Get it" as its text. The WhatsApp share should carry the exact content URI with the fileprovider authority ending in /ReferImg/refer.png, and it should have the read-grant flag set.